The player controller has several small faults that users run into. The "SPD" bitrate button does nothing when tapped, and the URL lookup only handles levels 1 to 3 directly, so a fourth quality level cannot be chosen. Tapping the text labels next to the pull and push icons, or the info text, does nothing either. The seek bar can stay marked as being dragged after the user lets go. Late EPG or VOD data can crash the player once it has been torn down. Opening an advert link fails on devices that lack the stock browser.

The click listener that handles bitrates maps btnBitrateSD to onBitrateChanger(2), and its other branches pick the other levels. It has no branch for btnBitrateSPD, so tapping that button falls through silently. I give it level 4. In DPrivateUrl, though, a direct lookup happens only when bitrare > 0 && bitrare < 4, and everything else goes through the search. So I also widen that bound to < 5. Level 4 then reads url.get("4") with no fallback, the same way levels 1 to 3 already work. A missing level 4 returns null, and I need to check how the caller handles that.

In the second click listener, the mIvInfo branch is repeated. The later copy can never run, and mTvInfo is never matched. That copy clearly should test mTvInfo. The pull and push branches compare only the image views, so I also accept mTvPull and mTvPush. That assumes the text views are wired to this listener, which I still need to confirm. In onStopTrackingTouch I reset isDragging to false at the very top, before the live or playback logic runs. That way no path can leave the flag set.

The data callback for DEPGInfoList and DProgramInfoList posts to mHandler without any check. If the response arrives after the controller has released the handler, this throws. I add a null check rather than cancelling the requests. The cache write for EPG still happens either way, which is harmless. For the advert link, the intent is pinned to com.android.browser. If resolveActivity returns null, I clear the component so the system chooses a handler. That is simpler than catching ActivityNotFoundException and keeps the preferred browser when it exists.

Tests should cover four things. First, that SPD calls onBitrateChanger(4) and that DPrivateUrl returns the "4" entry directly, or null when it is absent. Second, that level 0 and values of 5 and above still use the search. Third, that taps on the text views trigger the same actions as the icons, and that isDragging ends false after a drag. Fourth, that a data callback with a null handler does not throw, and that the advert intent resolves on a device without the stock browser.